The emoji sticker database helper opens cursors when it looks up a sticker and when it counts stickers, but it never closes them. Those leaked cursors hold native resources, and Android warns about them. Each query should release its cursor once the result has been read.

In the lookup method, the code runs a rawQuery, copies the sendAudioURL, enlargeAudioURL and other columns into an emojiSticker, then calls close() on the helper. It never closes the cursor. getStickerCount() is worse: it chains getWritableDatabase().rawQuery("SELECT * FROM emojiSticker", null).getCount(), so the cursor is never held in a variable and cannot be closed at all. In both methods, closing the database does not reliably free the cursor, so its window leaks every time one of these methods runs.

The fix is to close each cursor after reading it. In the lookup, I close it after the read block and before close(). In getStickerCount() I keep the cursor in a local, read its count, then close it inside the existing try. A try-with-resources or a finally block would also cover the case where the code throws before reaching close(). I'm keeping the change small and matching the file's current style. Other query methods in this class probably need the same check.